The dongle manager doesn't fit the rest of the app. Java code cannot reach its release flags, dongle handle, coroutine scope, logging helper or job cancellation as plain fields and static methods. It also still depends on an unclearly named dispatcher, an old controller-state type and separate helpers for backoff delays and receiver registration. The game-runtime receiver has no place to keep track of a resume that follows a game. Registration also has to state that the receiver is not exported, which newer Android versions require. Behaviour should otherwise stay the same.

DongleManager is a Kotlin object. Its state lives in ordinary properties: releasedForGame, releasedForBackground, dongle, gameWatchJob, appExiting and the coroutine scope. Java sees those only through generated getters and setters on INSTANCE. logDongleOp and cancelJobs are instance methods, so Java has to call them through INSTANCE too. Other code probably needs to read and write these directly, likely the game-runtime receiver and the Java coroutine bodies. So I want @JvmField on the flags, the dongle, the scope, gameWatchJob and appExiting, and @JvmStatic on logDongleOp and cancelJobs. Kotlin callers such as BleFieldWatcher, which reads releasedForGame, releasedForBackground, dongle and watchTick, are unaffected either way.

The scope is built from SupervisorJob plus g30.a. What g30.a is stays unclear from its name. The intent reads like the default background dispatcher, so I use Dispatchers.Default explicitly. The SupervisorJob stays, so one failing child still does not cancel the others.

The connection state type becomes UsbDongleConnectionState everywhere: lastConnectionState, the state built from usbStatus and the two player flags, and the all-false update pushed to ZlAppGraph.usbDongleConnectionRepository in releaseForBackground and releaseForGameRuntime. Comparison only on change still relies on value equality. The new type probably has to stay a data class, or the change-only logging breaks; I need to check that. In the reclaim loop, the delay for attempts 1 and 2 comes from backoffDelaysMs instead of ReclaimBackoff.delaysMs, and I update the comment to match. Attempt 0 still waits GAME_RECLAIM_SETTLE_MS. The require that rejects attempt - 1 >= 2 still guards the index, so the array needs at least two entries. I still need to confirm where backoffDelaysMs is declared and that its values match the old ones.

For the receiver, I replace ReceiverRegistrar.register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The actions are the app's own GAME_RUNTIME_FOREGROUND and GAME_RUNTIME_BACKGROUND broadcasts. Newer platforms want the exported flag stated for receivers registered at runtime, and the compat call does the right thing on older releases too. The IntentFilter is unchanged. If anything sends these broadcasts from another package, it would stop reaching us. Those senders still need a look; I expect them to be in-process.

The background path after a game needs its own tracking. I add resumeJob for the BACKGROUND receiver's resume once the game ends, and pendingJob for a resume queued behind it. For now they are only declared, documented and Java-visible. The receiver code that sets them, and whether cancelJobs should also clear them, still need attention. cancelJobs documents that it leaves gameWatchJob alone, and I keep that.

Tests should pin several things. The reclaim schedule must stay 300 ms, then backoffDelaysMs[0] and [1], and attempt index 3 must fail its require with "attemptIndex=3 exceeds maxAttempts=3". Both release paths must push an all-false UsbDongleConnectionState. A repeated identical state must not be logged twice but must still reach the repository. The receiver must register with the not-exported flag and still respond to both actions. A small Java compile check on DongleManager.releasedForGame, DongleManager.dongle, DongleManager.scope and DongleManager.logDongleOp would catch a lost annotation.